The return/exchange request screen looks up its title bar and its two loading-dialog messages by raw numeric resource IDs. These only resolve to the right view and strings while the generated resource table keeps exactly the same numbering. If resources are added or reordered, the screen can silently show the wrong text or fail to find its title bar. The screen should refer to these resources by name so it stays correct when resources change. Other screens need the same treatment.

In RequestRetreatExchangeActivity, initTitleBar calls findViewById(2131427368) to get the TopTitleView. The submit path builds its LoadingDialog from getString(2131165816), and the info-loading path uses getString(2131165814). These literals are frozen snapshots of the generated R values. Any change to the resource set can renumber them, and nothing at compile time would warn. The fix is to replace each literal with its symbolic constant: R.id.top_title_view, R.string.tv_dialog_commit and R.string.tv_dialong_loading_data. The other files in this sweep map 2131427368 and 2131165814 to the same names, so I'm confident of those two mappings. I keep the existing "tv_dialong" spelling because that is the resource's actual name, and renaming it would touch the XML and every caller.

The R references already resolve in this activity through R.string.return_ and R.drawable.maicon, so no import should be needed. Behaviour is meant to be identical: same view, same two messages. A check should confirm three things. The title bar is found and titled. The commit dialog shows the submit text. The loading dialog shows the load-data text. The remaining activities and adapters that use raw IDs need the same replacement.